The download manager's helper classes have names like DownLoadManagerStartDownloadClosure2 and DownLoadManagerActualStartDownloadClosure1x1/1x2. These say nothing about what each class does, which makes the download flow hard to follow. Each should be renamed to describe its role, with no change in behaviour.

The download manager relies on three small classes. When actionInfo has a reloadUrl, the call to OkHttpRequestUtil.getAsync is handed DownLoadManagerStartDownloadClosure2, a CMPStringHttpResponseHandler that parses the reload response. In actualStartDownload, logD gets DownLoadManagerActualStartDownloadClosure1x1, a () -> String that builds the "下载 … 到 …" message. The actual file fetch uses DownLoadManagerActualStartDownloadClosure1x2, a CMPProgressResponseBodyHandler that tracks progress and writes the file. The numbered names only record where each class is used, not what it is for. I'm renaming them DownLoadManagerReloadUrlCallback, DownLoadManagerStartLogMessage and DownLoadManagerFileDownloadCallback.

Folding them back into lambdas or anonymous objects is an option the code itself suggests, but that is a larger change, so I keep them as separate classes. Constructors and arguments stay the same, including passing null headers and false for autoHandleResponse. The class declarations in their own files change too. I still need to search the project for any other references to the old names. Because this is a rename only, the existing download and reload paths should behave exactly as before.